The error forwarders in the API callbacks package have numbered names like ErrorForwarderFive and ErrorForwarderSix, which say nothing about which call they serve. The advance geofence report presenter should use an error forwarder whose name says it belongs to that report, so readers can trace error handling.

At the moment the advance geofence report request in AdvanceGeoFenceReportPresenter subscribes with AdvanceGeoFenceReportResponseForwarder for results and ErrorForwarderFive for errors. ErrorForwarderFive takes a ReportsApiHolder and a ResultCallback, keeps only the callback, and passes any Throwable to StringUtils.handleThrowable. Meanwhile ErrorForwarderSix takes a SubUserPasswordResetter, and it is probably used by the sub-user flow. The numbered names hide that link, and the response forwarder already carries a descriptive name, so the error side should match it.

I'm renaming the classes rather than merging them into one shared forwarder, because the constructor signatures differ and each call site passes its own holder type. The forwarder that takes ReportsApiHolder becomes AdvanceGeoFenceReportErrorForwarder. The one that takes SubUserPasswordResetter becomes AllSubUsersErrorForwarder. Behaviour stays the same: the callback is stored and errors are sent to handleThrowable. In this presenter I only swap the import and the constructor call. The other users of the old names still need a look and an update. A test should check that a Throwable given to the new forwarder reaches handleThrowable with the presenter's resultCallback.